The inspection lot page is hard to use on a phone. The tablet-style row with its single save button does not fit a small screen. A result that is already stored cannot be changed there. An entry outside the characteristic's tolerance goes through without any warning. An order that has no inspection lot shows nothing at all. On a phone, each characteristic should be editable and savable. A result outside tolerance should ask "The result is outside the tolerance limits 7.0 to 9.0. Save anyway?" before it is stored. An order without a lot should say "No inspection operations for this order."

Today the inspection test starts order 4000102 after the confirmation and opens its lot's first operation. It picks a value for the oil-level characteristic, types the remark "Topped up" and presses charSaveBtn. It then loops over getInspectionResults for lot 30000001, operation 0010, sample 000001, checking that characteristic 0020 carries that remark. That covers only the first recording, with the one save button the row has. It says nothing about changing a stored value, about phone-sized screens, about tolerance, or about an order without a lot.

What is missing is a phone path for a characteristic row. I want the phone row to be a separate layout instead of the tablet row with buttons hidden, so that it can be laid out for a narrow screen. That means the layout-inflation test has to expect 23 layouts instead of 22. On that row there is no charSaveBtn at all. The user taps char_EditBtn, types into currCharresultEditTxt and presses charMobileSaveBtn. The oil-level row is probably a selection characteristic, and its action becomes charUpdateBtn, since by then it is an update of the lot's result rather than a first save. I still need to check that this holds for the fixture data. Saving a numeric value goes through a check against the characteristic's limits. If the value falls outside them, the same confirmation dialog the completion flow uses asks before storing.

For an order without a lot, the last page should show its noOperationFound text instead of an empty list. The lot lookup is asynchronous, so the test has to wait until that view is shown before reading it. Order 4000103 probably has no lot in the fixtures, but that still needs a look. Values exactly on a limit should count as inside. Only values past 7.0 or 9.0 should trigger the prompt, and a test at 9.5 only exercises the upper side.

In the test I rename resultIsRecorded to cover both recording and changing on a phone. I replace the boolean loop with a small stored helper that returns the stored result for a characteristic, or fails with a clear message. That lets both assertions read directly: remark "Topped up" for 0020, and value "9.5" for 0010. After the oil-level update, the test scrolls back to position 0 and idles so the pressure row is bound. It asserts with assertNull, a new import, that the row has no charSaveBtn. Then it edits the value to 9.5 and saves.

The test must pin down the exact dialog text "The result is outside the tolerance limits 7.0 to 9.0. Save anyway?", read from txtMessage in the dialog's root view. Only after the positive button is pressed does getResValue return 9.5. A separate test, orderWithoutALotSaysSo, pins the text "No inspection operations for this order." on the last pager page.